Every Robolectric test class that talks to the stub server repeats the same start and stop boilerplate. Each one keeps its own StubServer field and @Before/@After methods, and the stop code differs from class to class. Server lifetime should be handled once and shared by all these tests, so that a new test cannot get it wrong.

Right now DebugFragmentTest keeps a StubServer field. Its @Before method calls StubServer.start(StubServer.DEFAULT_PORT), and its @After method calls server.stop(). The same block is copied into many test classes, and the copies have drifted. StartApp guards against a null server. ScheduleTest and FiltersTest also close the AppRunner inside stopServer. In the others, if start throws, the unguarded stop probably hits a null. I want one JUnit rule, ServerRule in com.selbero.azimov, that starts the server before each test and stops it afterwards. Each class then just declares a public final @Rule field. I prefer a rule over a shared base class because the test classes can keep their own runners and annotations without an inheritance chain.

The tricky cases are the classes that closed the app in their teardown. Once their @After goes, that app.close() call has to live somewhere else, and I still need to check where. The imports of After, Before and stubserver.StubServer go away. A test should confirm that every converted class still runs against a live server on the default port.